The card menu settings action is exposed in the SDK's public API even though only the payment view model uses it, and its call into the progress helper no longer fits how the other flows now reach the progress flag. It should become module-internal and follow the same progress-helper call form while keeping its behaviour.

Today ShowCardMenuSettings is a public class. It calls runWithProgress as an extension on coroutineScope and passes viewModel.progressService?.progressVisible, so the card menu fetch is wrapped in the progress indicator, and createSettings runs only after the indicator is hidden. The PIN setup, unlock and change flows already use the plain form runWithProgress(scope, flag), the tutorial loader is moving to it, and all of them are moving to read the flag through getProgressVisible(), so this call has to match them. I don't want a local adapter that keeps the extension form alive for one caller. Marking the class internal takes it out of the public surface, and its owner type is nested in BCUiPaymentViewModel.

The behaviour must stay the same. Only getCardMenu sits inside the progress block, and a null progressService still passes a null flag, so no visibility change is sent. Other callers of the old extension form or of the progressVisible property still need a check. A test should confirm that the flag is set to true and then false around getCardMenu only, that createSettings receives the fetched menu after that, and that a null progress service works without errors.